The starting-kit setup in Hero, which equips gear, stocks consumables and creates skills from the recipe tables, is hard to read. Its locals carry meaningless names such as localGameItem2 through localGameItem6, k, m and n, and a nearby comment refers to a table as "rStats" when the code reads recipeStats. Anyone checking how a new hero is outfitted has to trace every variable by hand. Please make this block readable with descriptive names and an accurate comment, keeping exactly the same behaviour: the same items equipped, the same stack counts, and the same skill slots.

The method sets a new hero up in three steps. It clears the equipped slots to -1. It builds five gear items with GameItem.create(0, recipeExtra[s][k], -1), adding each to the bag and equipping it only when it is non-null and addBagItem succeeds. It then walks recipePairs[s] two entries at a time, creating one consumable per pair and calling addConsumable on that same object as many times as the count entry says. Last, it fills a six-slot skills array from recipeStats[s] at indices 3 through 14, read as (skill id, starting level) pairs.

The logic works, but the names hide it. The five gear locals differ only by a trailing digit, and the first has no digit at all, so each digit is one more than its column index. The consumable local is localGameItem6 even though it has nothing to do with the five before it. In the skill loop, k is the skill id and m is a found-flag held as an int. n is used twice: first as the loop counter over GameDataLoader.chains, then redeclared after that loop ends to hold the result of findChainIndex. Java allows this because the first n's scope has closed, but a reader can easily take the two for the same value. The comment also names "rStats", which matches no identifier here, while the code reads recipeStats.

I am renaming only. The gear items become gear0 to gear4, so each suffix matches its recipeExtra column. The consumable becomes item, k becomes skillId, m becomes found, and the second n becomes chain, which ends the reuse of n. I am tempted to go further: fold the five gear blocks into a loop over recipeExtra[s], make found a boolean, or break out of the chain search once it matches. Each of those would be a rewrite rather than a rename, though. A loop would depend on recipeExtra[s] having exactly five entries. Changing found's type or breaking early is harmless, but mixing it into a naming pass makes the pass harder to check. So I leave the shapes as they are, including the int flag compared with != 0 and the i1 counter.

The edge cases are the ones the current code already handles, and I must keep them exactly. A null gear item or a failed addBagItem must still skip equipping, and the comment about adding to the bag first stays. The shared consumable object must still be passed repeatedly so its stack grows. The slot index i must still advance for -1 ids, so slot i keeps matching pair i. A skill id with no chain starting with it must still leave its slot null. The cast of the chain index to short into state[4] stays as it is, and so do the advanceSlot calls driven by recipeStats[s][j + 1].

Nothing outside this block needs to change. All the renamed variables are locals, and the rename of n to chain does not collide with anything later in the method as far as the visible part goes, though I should compile to be sure. The comment correction only touches text.

Because behaviour must not move, a test should pin the current outcome for a sample recipe index. It should check which five equipped slots are filled and with which ids from recipeExtra, that each consumable's stack equals its count in recipePairs, and that skills has six entries aligned with the recipeStats pairs. Slots for -1 ids or chainless ids should be null, and each created skill's state[4] should match findChainIndex for its id.